GameCommon's public fields and methods mix in pinyin words and misspellings: paintTishi, renwuitem123, DIRECTUION_AI_*, stopBostSpeed, moshroomStopSpeedX, aliceXOffect, mirrorSKill and others. This makes the code hard to read and search. They should get clear, correctly spelled English names, and game behaviour should not change.

In Cask's paint path, both branches call GameCommon.paintTishi to draw the hint marker when aliceHideMoveByCask is set and moveControl is false. "Tishi" is pinyin for a hint, so I'm renaming the method to paintHint. I'm leaving the argument list alone, including the getViewPortHeight()+5 offset, and the call conditions stay as they are. I'm doing the renames across the whole codebase in one pass, not with deprecated aliases. Aliases would keep the old names alive, and the fields are plain statics that nobody outside the project links against.

The layer-name fields are different. Only the Java identifiers change. Their string values, such as "zhongjing" and "Tilebackqianjing", have to stay the same because they probably match layer names in the map data.

Every reference must move together, so Alice, MoveObject, MirrorObject, the tests that assert renwuitem123 and other callers of paintTishi all need a look. A clean compile is the main check. After that, the existing KeyAndOrbTest and HiddenFromGuardTest, switched to the new names, should still pass with no change in behaviour.